The 15×16 world size is hardcoded as literal numbers in many places: the debug world-bounds drawing, the screen viewports and the background actor. Changing the board dimensions means hunting down every copy. Make all of these follow one shared world size so they stay consistent.

In Utility, the debug drawing outlines the world with shapeRenderer.rect(0, 0, 15.0f, 16.0f). It then draws the red x-axis out to 15.0f and the blue y-axis up to 16.0f. The same 15 and 16 also appear in the FillViewport and FitViewport constructors of MenuScreen, OptionsScreen, GameOverScreen and GameScreen, and in the batch.draw call in BackgroundObjects. If any one of these drifts, the debug outline stops matching the real world bounds, which defeats the purpose of drawing it. The cleanest fix is to take the world size from GameConfig as WORLD_WIDTH and WORLD_HEIGHT, next to its existing pixel WIDTH and HEIGHT. I prefer that to a local constant in Utility or passing the size in as a parameter, because the viewports and the background need the same values. Utility will need to import GameConfig.

Other magic numbers in GameScreen belong with this too: the -3 board offsets, the starting lerp targets and the win counter. Comments that still say 15x16 or (7.5, 8) should probably be checked later. A test should confirm that the debug rectangle and axes end exactly at WORLD_WIDTH and WORLD_HEIGHT, and that these are still 15 and 16, so current layouts don't shift.